For paid accounts the ad container on the effect editors is gone. The photo must still take its place between the header and the bottom panel. Nothing checks this today, so a layout that collapses the photo to nothing would go unnoticed.

Today wingsStandBehindTheCutOut builds WingsActivity with the default non-premium state. It then goes straight to applying the second wings and checking pixels. The layout without ads is never laid out in this test. If the photo view is probably positioned relative to the ad container, removing that container for a premium user could leave iv_effect with zero height, and this test would still pass.

I set AdConfig.isPremium to true only around building the activity, so setup sees a paid account. I reset it right after, so the static flag does not leak into other tests. Then I assert that iv_effect has a height greater than zero. I reuse the same activity for the existing apply and pixel checks, which keeps them intact. Sibling tests for PixLab, Motion, Drip and the share screen get the same height assertion on their main photo view.